The community composer's service-category chips and the admin catalog editor's parent chips each carry their own one-off click lambda. We want them handled by one shared category-selection action. Tapping a chip must still select exactly that category, and the "no category" chip must still clear it.

Today each `FilterChip` in the composer builds an inline lambda that calls the private `selectCategory(category, categoryState)`. That function writes the category through `setCommunityComposerCategory`. The catalog editor does the same thing with its own remembered lambda around `selectCatalogCategory`. The two click handlers have the same shape, a category plus a `MutableState<String?>`, so I plan to route both through one `CatalogCategoryAction`. The composer passes kind 0 and the catalog editor passes kind 1. That shared action lives outside this file, so `selectCategory` and `clearCategory` must become internal for it to reach them. `selectCatalogCategory` in the editor needs the same treatment. I considered keeping a separate lambda per screen, but that just duplicates a trivial dispatch.

The kind value matters. If kind 0 and kind 1 get mixed up, the composer would write the catalog parent state directly instead of going through `setCommunityComposerCategory`. The editor keeps its `remember(catalogParent, category)` wrapper. The composer chip is not remembered, which matches how its inline lambda behaved before. `clearCategory` must still store null. Tests should check that tapping a composer chip makes `communityComposerCategory` equal `category.code`, that the no-category path yields null, and that the editor's chip sets `catalogParent` to the code.